In the parameter-entry list adapter, text that a user has typed into a row's fields can be lost or replaced when the row is rebound, for example when it scrolls back into view. Instead of what they entered, the row sometimes shows stale text. Rebinding a row should always show the value saved for that row, or the item's default content if nothing is saved, so that form data stays intact.

In `convert`, I look up the saved edit state for the adapter position, then call `setInputType` and `setHint` on `etContent`, and only afterwards read `saved.getEdti_data1()` to pass to `setText`. The same order applies to `etData` and `getEdti_data2()`. `setInputType` re-applies the text the recycled EditText already holds. The text watchers attached to these fields copy that text into `saved`. So by the time I read `saved`, it probably holds the recycled view's old contents instead of this row's own data. `etData` gets the same treatment, even though its focusable toggles and hint changes leave its text alone and fire no watcher.

The least invasive fix is to capture `text1` and `text2` at the top of `convert`, before I touch any input, and pass those values to `setText` later. I could detach the watchers during binding instead, but where they are attached still needs a look, and reading early avoids that. When `saved` is null, both fall back to `item.getContent()`, which keeps the current behaviour. A Robolectric test should type into a row, rebind it, and check that both fields show the saved values rather than text left over from another row.